The binding class for the milestone due-date slide doesn't match the rest of our bindings. It extends ViewDataBinding directly and sets the date label through an unclear one-letter TextViewBindingAdapter call. It should use the common binding base and readable adapter names, so all bindings read and change the same way.

FragmentMilestoneDueDateSlideBinding extends ViewDataBinding and implements OnClickListener.Listener. When the profile or full-rebind bit is dirty (mask 0xa), it pushes dueDateText into dateLabel through TextViewBindingAdapter.a. The other binding classes, such as ActivityMenuBinding, ItemDoctorBinding and ItemPageResultBinding, are moving to BaseBinding and to setText. This class should move the same way so the set stays consistent. I'm changing only the superclass and the adapter call. The dirty-bit masks, the listener interface and the included-layouts field stay as they are.

Some sibling classes also rename one-letter overrides (e, c, b to requestRebind, hasPendingBindings, executeBindings) and bindView to bind. I still need to check whether this class has any such names that BaseBinding expects. Otherwise it may not compile against the new base. A test should set a profile and confirm that dateLabel shows the due-date text, including when that text is null.